The recharge screen sends the amount to the pre-charge endpoints exactly as typed. If the user adds leading or trailing spaces, the server receives a padded total_fee that differs from the value the amount check accepted. Both the ID-card flow and the card flow should send the trimmed amount.

Today SubmitPreChargemessages puts editText.getText().toString() straight into total_fee, and so does the card-number flow that posts to SubmitPreChargemessage. The comment in the ID-card path says the text is sent on purpose instead of the parsed double, so I keep the string form. The problem is that the validation step probably trims before it parses (checkAmount, which I still need to confirm), so something like " 10 " passes validation and is then sent padded. Parsing and re-formatting the double would change the string the server gets, for example "10" turning into "10.0", so I only trim.

I am changing both request builders in the same way so the two flows stay consistent, and I am updating the comment to match. I should check that checkAmount really trims, so that the value sent is exactly the one that was validated. A test should type an amount with surrounding whitespace in each flow and assert that total_fee arrives without it.